The debug screens (the debug activity, its home screen and the lessons picker) cannot be used because nothing injects them, so their view models and helpers are never set. Shaking the dashboard should open the debug screen, and all three screens need working injection.

The constructor of AppComponentImpl fills the byClass map for DispatchingAndroidInjector. Each injectable activity or fragment, such as LearnFragment, LanguageChooserFragment and LevelChooserFragment, maps to a supplier of its subcomponent factory. DebugActivity, DebugHomeFragment and DebugLessonsFragment have no entries, so when they ask the dispatching injector to inject them, it finds no factory for their class. I am also making DashboardActivity start DebugActivity on a ShakeAction, which makes that gap visible right away.

I could write one subcomponent factory per debug screen, as the dashboard screens have. The three screens are small and share their dependencies (crash reporter, user repository), so a single DebugInjectorFactory that branches on the target's type is enough. All three classes map to a new instance of it. A test should check that each of the three classes resolves through androidInjector, and that each one's viewModel (and toastManager, where the screen has one) is set after injection.